In the collection list, the blank spacer row meant only for the last item in edit mode can also show up on other rows, or remain visible after leaving edit mode, once rows are recycled. It should appear only on the last row and only while editing.

Right now the adapter's getView makes emptyWhiteView visible when edit mode is on and the position is getCount() - 1. Nothing ever sets it back to hidden. The list reuses row views through viewHolder, so a view that once held the last row keeps its visible spacer when it is bound to another position. The spacer also stays when edit mode is switched off, because the non-edit branch leaves emptyWhiteView alone and only resets checkDelRl and the margins.

I want one assignment that runs on every bind, outside the if/else, so each bind sets the visibility to a known state: VISIBLE only when isEditMode is true and the position is the last one, GONE in every other case. I could add an else in both places instead, but that is easier to get wrong. A test should bind the last row in edit mode, then rebind the same view at another position and also with edit mode off, and check that the spacer is GONE both times.